In the loans list, a row view that gets reused after scrolling can show data from a different loan. This happens when the grid scrolls and a row's view is handed to another loan that lacks some fields. A settled loan that has no payment id can then display the previous loan's deposit id. The copy button puts that stale id on the clipboard, and the details panel shows the other loan's Shenase. Each row should show only its own values, and a missing value should appear empty. Users copy these ids to make payments, so a wrong id matters.

The row binding in cHesab_frg, which the accounts and loans lists probably share, fills several labels only when the row's map has the key. lbtTypeTaahod is set only when TypeTaahod exists. lbtShenaseVariz is set only when ShenaseVariz exists. In the details, lbtShenase is set only when Shenase exists. The red colour on lbtghbardasht is applied for a negative value and never reset. A GridView recycles convertViews, so a row with the key leaves its text in the view, and the next row without the key inherits it. I want the loans test to pin this down for the deposit id, the copy icon and the details Shenase.

The fix belongs in the binding. Every conditional set gets an else that clears the label to "", or that restores TextColor5 for the withdrawable amount. I could inflate a fresh view per row instead, but that drops recycling and hides the bug instead of fixing the binding. Clearing keeps the existing per-key conditions, including the customer "421" branch that shows Shenase in the deposit-id label. The copy button probably reads the label's text, so an empty label should give an empty clip. I need to confirm that once the label is cleared.

For the test, I give loan 201 a Shenase and a ShenaseVariz. I add eight copies of loan 202 with no such values, so the grid must scroll. Touch mode is on so the grid keeps no selection. I open 201's details and scroll just past its height, so its view is reused by a settled loan. Then I assert that the remaining amount reads "0 ریال", that the deposit id is empty, and that the clipboard gets "". After reopening the details, the panel should be visible with an empty Shenase. The accounts and request lists get matching tests for the same recycling pattern.